The emoji model is awkward to work with because it describes one emoji in several overlapping ways. The static image resource and the gif resource sit in separate fields. The identifier shows up as `id` in some places, `key` in others and `code` in the grid. The lock level and the page and tab bookkeeping also use names that hide what they mean. As a result, the chat gif holders and the picker grid disagree about which field to read. I want each emoji to have one image resource and one identifier, code, used everywhere, with clear naming throughout the emoji panel.

Right now the picker adapter reads `model.resId` in two ways. It compares it with `R.drawable.bV` to recognise the delete key, and it uses it as the fallback image when `EmojiCache.getBitmap(model.code)` returns null. For type 1 items, it compares `model.requiredLevel` with `UserUtils.getLevel()` using `<=` to decide between hiding the lock icon and showing it with the image at 0.4 alpha. The chat gif holders read a different resource field, `gifResId`, and build their view tags from `emoji.id` on the left and `mode.key` on the right, even though both look the emoji up from the same helper map. The model therefore carries redundant data that can drift apart.

I'll fold both resource fields into a single image resource field and make `code` the only identifier. The helper's map becomes keyed by code, and both gif holders tag their views with `code` plus position. The lock level gets a plain name. On the page and type-list side, the models list, the first-level value, the start page index, the attribute id used as the tab index, and the item count used for column maths all get names that say what they hold. I prefer a straight rename over keeping the old fields as aliases, because aliases would keep two sources of truth alive, and removing that duplication is the whole point.

The logic must not change. The delete-key check still compares against `R.drawable.bV`, so the single resource field has to hold that value for the delete entry. The lock comparison stays `<=`. The gif recreate threshold and the `a(65535)` call stay as they are. The gif tags change in content but only live within a bound view, so that should be harmless.

The model classes and the code that populates them still need updating. Every other reader of the old names needs a look too, and the compiler will probably find most of them. Tests should cover three things. An item above the user's level shows the lock and dims the image, and one at or below the level does not. The delete entry is still recognised in the adapter and the click handler. A cache miss falls back to the image resource.